Every start test that needs the main screen opens with the same five-line prelude: launch the activity, wait for idle, take the host, click "Управление аккаунтами", then "Подтвердить". Each test repeats it. The path to the main screen should live in one place, so a change to the landing touches only that place.

Today each test in the start suite, here PopularSectionsTest's aDirectionOpensItsFanficList, builds MainActivity through Robolectric, calls Host.waitIdle, takes Host.current, and clicks the landing's first button and then the confirm button in its dialog. Only after that does it exercise its own feature. All of these classes already extend StartTestBase, which handles the site setup and teardown, so that base class is the natural home for the shared prelude. I'll add a protected static helper there that returns the Host. A JUnit rule or a @Before would also run the prelude, but a helper that returns the host lets each test get its handle directly and keeps any future landing-only test free of it.

Once the helper exists, the Robolectric import is unused in every test and should go. StartTestBase needs the host.Host and Robolectric imports instead. The prelude's behaviour must stay identical, in the same order and with the same labels. The existing assertions in each test remain the check that the main screen is still reached.